PackParser calls null-check helpers with unclear short names such as D1.i_2.e, b and d. That makes the parsing logic hard to read and hard to trace. The calls should go to the standard Kotlin null checks under their real names, and parsePacks should behave exactly as it does now.

parsePacks reads the "packs" array from the response. For each item it checks that the item is an object and that its "id" is non-empty, and adds a Pack whose name falls back to the id. Along the way it calls D1.i_2.e on the res parameter, D1.i_2.b on the id, and D1.i_2.d on the optString result with the text "optString(...)". From the arguments, these are a parameter null check, a plain non-null assertion and an expression-value check. The names say none of that. Other classes such as ProjectUtils and Headers are moving the same calls to kotlin.jvm.internal.Intrinsics, so I import Intrinsics here too. I map e, b and d to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I could route the calls through a local wrapper instead. The Intrinsics call names the check directly, and it matches the other files. The messages "res" and "optString(...)" stay as they are, so any failure text should match. The skip rules and fallback are unchanged. A test should pin down that {"id":"a"} yields Pack("a","a"), that empty ids and non-object entries are skipped, that duplicates are kept, and that a null res still throws.